Adding a stereotype to a structured activity node goes through three different command objects, depending on whether it is added by name, by classifier or as a label. When the node has no diagram views, the stereotype list is edited directly and skips any command at all. The model and service calls this class uses to reach views and run stereotype changes are also out of step with the rest of the model wrappers. All three entry points should apply stereotypes the same way, with or without a diagram, matching the other element wrappers.

Right now addEffect, the classifier-based add method and addLabel share one shape. Each asks activityElement.getSubscriptions() for the node's diagram presence. If that array is non-null and non-empty, it builds a command: StereotypeNameCommand for addEffect, StereotypeCommand for the classifier, StereotypeNameCommandAlt for addLabel. It casts holder[0].getElement() to DiagramElement2, walks diagram, owner and context to the ChangeTracker, creates the "stereotypes" property as a ProxyValueHolder, and calls StereotypeService.apply. Otherwise it reaches into activityElement.getStereotypes() and calls addByName or addChild directly.

The problem has two parts. Three near-identical command classes do one job. The no-view branch also never runs a command, so whatever the command does on top of editing the list is skipped whenever the element is not on a diagram. The sibling wrappers, XmlModelWrapper and XmlModelWrapper6, are moving to one StereotypeTask for both branches. They also move to getModelViewArray on the model, getView on each view entry, and StereotypeService.execute. Those are probably the names this class should be using now, so keeping the old calls here would leave it out of line with them.

I could keep the direct list edits for the no-view case, since they are simpler and avoid building an action. I won't, because the point is one code path for the stereotype change. Constructing StereotypeTask and calling actionPerformed(null) reuses what the service runs in the diagram case. In the diagram branch the task still goes to execute together with the DiagramElement2, the value holder and the tracker.

Edge cases stay as they are. A null view array and an empty one both take the direct branch. Only the first view is used, and it must be a DiagramElement2 or the cast throws. createProperty("stereotypes") must still yield a ProxyValueHolder. In the classifier method, the null check and the base-type check against getModelType() still run first and still throw IllegalArgumentException. In the no-view case the classifier must still be a ModelElement48, because its ModelNode2 is what gets handed to the task. So StereotypeTask needs to accept a String name, a Stereotype classifier and a ModelNode2, and its actionPerformed must tolerate a null event; I still need to check those. The stereotypeList locals in the else branches stop being used. If getStereotypes has no side effect, they are dead and can go.

Beyond this class, the old command classes and StereotypeService.apply probably have no callers left once every wrapper moves over, so they need checking before removal. XmlModelWrapper6's classifier path still builds a StereotypeActionListener, and whether that should also become a StereotypeTask needs a look. Any other wrapper that still calls getSubscriptions, getElement, getSubscriber or getTarget for this purpose needs the same treatment.

A test should cover a node with no views: adding by name through addEffect and through addLabel, and by classifier, should each leave the stereotype in getStereotypes() exactly once. For a node with one view, the service's execute should receive the first view's DiagramElement2 and the "stereotypes" holder. A null classifier, and one whose base type differs from the node's model type, should still raise IllegalArgumentException with the existing messages and change nothing.